The comment above the voucher date check in the payment method screen states what `DateUtils.isAfter` means ("the date lies ahead") and when a voucher counts as started. The code does not establish either. The comment should state only the condition under which the end date is checked, so readers are not misled.

When a voucher is applied, the code reads `voucher.getDateFrom()` and falls back to "" if it is null. It then checks the voucher's `dateTo` only when `DateUtils.isAfter(dates, null, dates.parseDate(dateFrom), 1)` returns false. The comment above this check reads `isAfter` as "the date lies ahead" and from that builds a story about start dates having passed. I have not confirmed that meaning. The `null` and `1` arguments are unclear, and so is what `parseDate` returns for an empty string; both still need a look.

I am rewriting only the comment so that it states the literal condition. `dateTo` is checked when `isAfter` fails for the start date, and otherwise the voucher is applied without its end date being checked. I am not changing the logic here. Whether the branch is correct depends on `isAfter`'s real semantics, and deciding that should come with a test that pins down voucher start and end dates. Nothing else has to change for this.